After a WeChat login that requires binding a phone number, the stored user sometimes lacks the new login. It should already hold the bound phone and be marked bound when the screens finish. Otherwise the app runs on an incomplete account.

Right now, when updateBindPhone succeeds, the presenter does three things for bindType 1. It sends the "action_login_bind" intent with LocalBroadcastManager.sendBroadcast, then calls UserManager.getInstance().refresh() and view.bindSuccess(false). sendBroadcast only queues the intent for later delivery on the main looper. So the receiver that stores the login probably runs after refresh() and after the view has already reacted. The refresh then works on the old user, and the screens can finish before the login is saved. Switching to sendBroadcastSync makes the receivers run right there. That way the login is stored before refresh() and bindSuccess.

I'd rather keep the broadcast than move the storing into the presenter. Whatever receives it probably owns that logic. I'll update the comment too.

The WeChat login test should wait until the cached phone equals the bound number. It should also assert that isBind is 1 and that the token matches.